When the access token has expired and the app tries to refresh it while the server cannot be reached, the refresh attempt fails and the stored tokens are thrown away. The user is then effectively signed out because of a transient network problem. A refresh that never reaches the server should leave the session and refresh tokens in place, so the next attempt can succeed once the connection returns.

In OAuth2WebAgentDecorator the refresh path catches a malformed URL separately and rethrows WebAuthorizationException. Everything else falls into the generic Exception handler. That handler logs "Invalid response JSON" and calls invalidateTokens, which overwrites both the session token and the refresh token. A failed connection arrives as a WebOperationException, so it lands in that generic branch. The refresh token is then destroyed even though the server never saw the request. I add a catch for WebOperationException after the WebAuthorizationException one and simply rethrow it. The order matters, and I should check whether WebAuthorizationException extends WebOperationException. If it does, the new catch has to come after it, which is where I put it. I also update the Javadoc on invalidateTokens so it lists a failed connection as an exception alongside the malformed URL. A real bad response or unparsable JSON still invalidates the tokens.

The test in ServerSignInTest signs in through the server page and records mTaro.getRefreshToken(). It creates the "expire" file so the server forces a refresh. It points the community URL at a port taken from a ServerSocket that was just closed, so the token request cannot connect. A GET through OAuth2WebAgentDecorator must then throw WebOperationException, and the refresh token must be unchanged afterwards.